The webinar use cases, WebinarLikeUseCase among them, are declared as QueryUseCase over Any or Any?. Each one casts its input to its own Param at runtime, and a wrong argument only fails with a ClassCastException. Callers should get compile-time checking of the input type and a properly typed result flow.

WebinarLikeUseCase extends QueryUseCase<Any, Any?>, and its start takes request: Any and returns Flow<*>. The first thing it does is cast request to Param, and the comment there admits that any other input throws ClassCastException. The sibling use cases follow the same pattern: GetCommentListUseCase, GetWebinarStreamInfoUseCase, GetWebinarContentBySectionUseCase, GetWebinarLikeListUseCase, WebinarSectionWithKeyUseCase and WebinarDashboardUseCaseV2. I could keep the casts and add checks, but the base class is already generic. So the right move is to bind the type parameters to each class's own Param and its real Resource result, for example Resource<SocialActionResponseV2> here.

Once start takes param: Param directly, the casts and their warning comments can go. The like/unlike branch on param.isLike stays the same. This probably needs new imports for each result model, and callers should be checked for places that pass untyped values or cast the returned flow. A test should confirm that isLike true sends "LIKE", false sends "UNLIKE", and that the emitted values are typed Resource<SocialActionResponseV2>.